Activities, fragments and view models compare the shared status code against raw magic numbers like 65536 to mean "loading". That makes the observers hard to read and easy to get wrong. They should refer to the named status values the base view model defines.

In WClientTeacherActivity, two observers of mCode (one on teachViewModel, the other further down) check whether code.code equals 65536. If it does, they call showLoading(""); otherwise they call dismissLoading(). The comment above the first observer also talks about "Code 65536". Nothing in the number says it means loading. That meaning lives only in the view models that set it in onSubscribe, and other screens test 65537, 65541 and 65542 the same opaque way. Anyone reading one of these observers has to go find the publisher to learn what the value means.

BaseViewModel is probably the right home for these values because it is the common parent of every view model that emits them. The other screens can use its names too: LOADING, EORROR, FAIL and EXCEPTION. EORROR is misspelled, but I'll keep whatever spelling the base class declares rather than rename it here. Here I'll import BaseViewModel and compare against BaseViewModel.LOADING in both observers, and update the comment to match. Behaviour stays the same only if LOADING is 65536, which I still need to confirm in the base class. Several switch statements use these names as case labels, so the fields must be compile-time constants. The publishers (SubmitRemarkViewModel, UpLoadVM and others) need the same replacement so that producers and consumers share one definition. A grep for any leftover literals would catch stragglers.